The project's null-parameter checks go through a homegrown helper, app.coroutine.Checks, instead of the standard Kotlin runtime intrinsics. The helper sits in an unrelated package and hides what the calls are. Adapters, listeners and stores should use the standard Kotlin runtime checks directly, with the same behaviour.

In CategoryAdapter, onCreateViewHolder guards its parent argument with Checks.checkParam(recyclerView, "parent") before inflating the item layout. The same wrapper shows up across the codebase: checkParam for parameters and captured this$0 references, areEqual in KeyboardKey.equals, throwUninitialized for lateinit fields like "rail". Those names are a one-to-one mapping onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException. I'll point every call site at Intrinsics. That way the Checks class can probably be retired instead of kept as a parallel API. Before deleting it, I still need to confirm nothing else references it.

Here the swap is mechanical. I replace the import and change the one call, keeping the "parent" label so any null-parameter error message stays the same. The inflate call and the cast comment stay as they are. The other files get the same treatment in this pass. A test should check that onCreateViewHolder with a null parent still throws before inflation, and that the message still names "parent".